The progress dialog in the book-reading "choose parts" dialog is built with a bare numeric theme value. Nobody can tell which theme it means without looking it up. The theme should be named where it is chosen, so the code is readable and the intended Holo light look is explicit.

In DialogBookReadingChooseParts, the progressDialog is built with new ProgressDialog(this.getContext(), 3). Its message is a SpannableString in Roboto-Light, and it is shown around each network request. The comment admits the second argument is a literal theme resource ID. That 3 corresponds to ProgressDialog.THEME_HOLO_LIGHT, the constant AlertDialog exposes and ProgressDialog inherits. So the behaviour is fine, but the intent is hidden.

I am switching to the named constant rather than a style resource such as R.style or android.R.style. A style resource would be a different kind of ID and could change the look. The constant keeps the same value, so the dialog renders identically. I am also rewriting the comment so it names the Holo light theme. Those theme constants are deprecated in newer API levels, but deprecation only adds a compiler warning. Nothing else has to change. The only thing to check is that the dialog still shows with the same light styling.